In the rewarded ad's user-rewarded callback, the map carrying the reward amount and label is named as if it held an error, and a comment has to explain that it doesn't. The code should say what it means without needing that comment.

In onUserRewarded, the RewardedAd listener builds a HashMap with the reward's amount and label and dispatches it to scriptBridge as "Ad.Rewarded.UserRewarded". The local variable is called errorMap, probably because it was copied from one of the failure callbacks. There is even a comment admitting the map holds the reward, not an error. That misleads anyone reading or copying the method. Renaming the variable to rewardMap fixes the cause, so the apologetic comment can go, rather than keeping the bad name and its explanation.

Behaviour must not change. The event name, the "amount" and "label" keys, and the values from reward.getAmount() and reward.getLabel() stay exactly as they are, so script-side listeners see the same payload. Nothing outside this method refers to the local variable, so nothing else needs editing. A test, if one exists, only needs to confirm that the dispatched event still carries both keys with the reward's values.